The dialogs and views (PromptView, EditScriptDialog, CommonDoubleDialog and others) take callbacks through Java-style setter methods. We want them wired by assigning function-typed properties instead. That reads as idiomatic Kotlin and makes the callback wiring consistent across every screen that uses them.

Right now VRDubbingActivity wires its callbacks through setter calls. It calls setOnEditListener on the PromptView, setOnSaveListener on the EditScriptDialog it opens, and setOnLeftClick and setOnRightClick on the CommonDoubleDialog that asks whether to keep the original audio. Those components are moving to public function-typed properties such as onEditListener, onSaveListener, onLeftClick and onRightClick. Once the setters are gone, every call site has to assign a lambda instead, and this file is one of them. The same rename runs through the other activities, fragments and dialogs that use these components, including places that pass an action object rather than a lambda. All of them have to change together or the build breaks.

Behavior should not change. The left button still calls mixAudio(true) and the right calls mixAudio(false). Saving an edited script still pushes it into the PromptView through setContent. One thing to check is that each property's function type matches what the old setter accepted, including the two-argument save callback used elsewhere. A simple test is that tapping each dialog button still fires the assigned lambda exactly once.